Across the activities, redundant casts clutter the code and trigger IDE and lint warnings: ints cast to int, bytes cast to byte. In the alarm log screen, the time and date values are wrapped in casts. The cleanup must not change any output.

In the alarm log, each entry's text is built from LogAlarmStr[err_num] followed by hour, minute, date, month and year. Each of these goes through GlobalParam.StrFormat with width 8, and each is wrapped in an (int) cast. The cast only means something if err_hour and the others are not already int. Removing it is correct only if those variables are declared int, or if StrFormat has no overload that a narrower type would pick instead. I still need to check their declarations and StrFormat's signatures before I drop the casts. The same cleanup runs through the other activities, for example where BLE_CODE_DEV_CURR and password bytes are already byte.

This is about readability and fewer warnings, not behaviour. I am not touching the fallback to index 0 for out-of-range err_num. A test should pin down that a fixed set of err_* values still produces exactly the same entry text. The BLE frames should also stay byte-for-byte the same.